Several test classes each keep their own copy of the same small helper that finds a list row by its displayed text. The copies are drifting apart and add maintenance noise. The competitions screen tests should reuse one shared helper rather than their own duplicate.

CompetitionsScreensTest has a private-package static row(ViewGroup, int, String). It walks the list's child views and returns the first child whose text view with the given id shows the given text, or null. RankingsFragmentTest has the same method line for line, and its comment says it already works for both ListView and RecyclerView. So I'll delete the local copy, make RankingsFragmentTest.row public, and static-import it. Existing callers of row(...) in this class then resolve to the same signature and keep the same behaviour, null list included. The ViewGroup import has no other use here, so it goes. I don't use CompetitionFragmentTest.row for this. That one takes a ListView and returns an adapter index, not a child view, so it doesn't fit the RecyclerView lookups here.

This is a test-only refactor, and no new test is needed. The check is that the competitions screen tests compile against the imported helper and still find the same rows. I should also look for any other copies of this helper in the project that could use the shared one.